Several Robolectric Compose tests each repeat the same workaround: registering the plain ComponentActivity with the shadow package manager, since the app's manifest doesn't declare the activity that createComposeRule hosts. The copies come in three different forms (init blocks, ExternalResource chains, lambda TestRules). I want a single shared way for these tests to get a working compose rule, so each test stops carrying its own copy.

Right now ShotTimerDrillTest, HomeScreenTest and LevelBarHomeTest register ComponentActivity in an init block before calling createComposeRule. LincThemeTest, SessionDetailTest and SettingsJobTest wrap the registration in an ExternalResource and chain it outside the compose rule with a RuleChain. TimerSetupDialogTest does the same with a lambda TestRule. They all do one thing, which is call addActivityIfNotPresent on the package manager before the host activity launches, but the variety makes it easy to get the order wrong in a new test.

I'll add one helper in the shared app package. It registers the activity against RuntimeEnvironment.getApplication() and then returns createComposeRule(). Doing the registration eagerly, when the field initializer runs, matches what the init-block tests already do. It only works because Robolectric's application exists when the test class is constructed, so I'll note that requirement in the KDoc. Registering eagerly also makes the rule chains pointless, and each test shrinks to one `compose` field. Because addActivityIfNotPresent is idempotent, calling it for every instance does no harm. After the switch, every test should still launch its content under the existing runners.